Our code reaches into Firebase internals: it uses the DirectExecutor singleton directly when writing remote-config defaults, and elsewhere it reads fields that are not public API. These couplings can break when the library changes. Callers should depend only on supported public entry points, and behaviour should stay the same.

When defaults are set in RemoteConfigHolder, the map is turned into a ConfigContainer and handed to client.defaultConfigsCache.put. The follow-up step then runs through onSuccessTask on DirectExecutor.INSTANCE with a TaskContinuation(14). That executor class lives in com.google.firebase.concurrent as a concrete implementation, and naming its INSTANCE field ties us to how the library builds it. FirebaseExecutors.directExecutor() is the public factory for a run-on-calling-thread executor, so using it should keep the continuation on the same thread as now. Only the import and the executor argument change. The early return for a map that cannot become JSON stays as it is.

The same cleanup belongs in the analytics tracker. There, a manual checkNotDeleted() plus a read of the applicationContext field should become getApplicationContext(), which presumably does that check itself. Other direct uses of Firebase internals probably still need a look. A test should confirm that the defaults write still completes and that the continuation runs through the direct executor.